The helper class l_2 mixes two unrelated concerns: Koin view-model lookup and an image drawable binding adapter that only forwards to setImageDrawable. The class should cover only view-model lookup, so its purpose stays clear and it no longer depends on Android view types.

Right now l_2 holds the Koin view-model resolver, which builds CreationExtras from the owner and calls GetViewModelKt.resolveViewModel. It also holds a static L(ImageView, Drawable) that does nothing but call view.setImageDrawable. That second method is why the file imports ImageView and Drawable, and why its doc comment describes two jobs. The method is a one-line pass-through, so I could move it into a dedicated binding-adapter class. But inlining the call at each use site is simpler and adds nothing new.

The caller I know of is ListBinding, which passes the AppCompatResources drawable for its image to l_2.L. It will call image.setImageDrawable directly with the same drawable, so behaviour stays identical. Before deleting L, I still need to search the rest of the project for any other caller or binding-adapter reference, since any leftover one would fail to compile. There is no new logic to test. A build plus a check that ListBinding still shows the same image is enough. After this, the two Android imports and the old comment go away, and the view-model resolver stays unchanged.